The home screen banner code talks to the ConvenientBanner library through single-letter names: overloaded a() calls, c(), ConvenientBanner.b, and holder, creator and click interfaces under packages b and c. From the call alone you cannot tell whether a() sets pages, starts turning, aligns the indicator or attaches a listener. The banner code in HomeFragment and its helper classes should use the library's named API instead. Behaviour must not change: same pages, same indicators, same 5-second turning, same click target. The code should be readable and match the library it depends on.

Today HomeFragment drives the banner through opaque calls, apart from setTips. When the fragment resumes and in both setup paths, banner.a(5000L) runs, and onPause calls banner.c(). initDefaultBanner passes a ResourceBannerCreator and the drawable list to banner.a(...), chains another a(...) with the two indicator drawables, then calls a(ConvenientBanner.b.ALIGN_PARENT_RIGHT). setupBanner does the same with UrlBannerCreator and the URL list, and also calls a(new BannerClickListener(this)). The only way to know which overload does what is to read the argument types, and that is fragile to maintain.

The problem is that every reference points at unclear names instead of the library's readable API. The mapping follows from the argument types. The long argument starts turning, so a(long) becomes startTurning. The no-argument call in onPause stops it, so c() becomes stopTurning. The creator-and-list call becomes setPages, and the chained int-array call becomes setPageIndicator. The enum call becomes setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign. The listener call becomes setOnItemClickListener. banner.setTips is already readably named, so I leave it alone. It is probably a project addition on the banner view, and I still need to check where it is defined.

I considered keeping the letter names and adding comments or a thin wrapper. That keeps the confusion and adds indirection. A straight rename to the library's own names is smaller and changes no behaviour. Chaining setPageIndicator onto setPages still depends on setPages returning the banner, and I need to confirm that against the library signature.

The holders change in the same step. ResourceBannerHolder and UrlBannerHolder now implement com.bigkoo.convenientbanner.holder.Holder<T>. Their one-argument a(Context) becomes createView, and the three-argument a(Context, int, T) becomes UpdateUI, with the capital U as the library spells it. The javadoc on ResourceBannerHolder refers to "the one-argument method" and "the three-argument method", so I rewrite it to name createView and UpdateUI. The per-holder state stays correct: createView builds the ImageView and keeps it in the field, UpdateUI fills that same view, and each creator call returns a fresh holder, so holders never share a view. The URL holder keeps binding through x.image().bind with PhotoViewerHelper.createImageOptions(0, 0, 0).

The helper classes have to move at the same time, or the @Override annotations and interface types stop matching. ResourceBannerCreator and UrlBannerCreator switch to holder.CBViewHolderCreator with createHolder. BannerClickListener switches to listener.OnItemClickListener with onItemClick. It still ignores the position and opens CommunityDynamicActivity with community_dynamic_tab_index 0. I also need to search the rest of the project for other ConvenientBanner usages and for keep or shrink rules that mention the old names.

A test should fix the behaviour that must survive the rename. After the default setup, one resource page should be shown with the indicator aligned to the right. After resume the banner should be turning with a 5000 ms interval, and after onPause it should be stopped. setupBanner with URLs should produce one page per URL. A click on any page should open CommunityDynamicActivity with tab index 0. A small unit test on the holders can check that UpdateUI writes to the same ImageView that createView returned.